Tapping a reminder notification can open the info screen for the wrong day. If an earlier day's reminder already posted its tap target, the next reminder reuses it, so the screen shows the old date instead of the one the reminder was for. Each reminder's tap should open its own day.

When an alarm fires, the reminder code builds a notification whose tap target is a PendingIntent for LanvomexInfo2Activity with a "selected_date" extra. Android matches PendingIntents only by request code and Intent.filterEquals, and extras don't count. So if an earlier reminder's PendingIntent with the same request code (probably 444, which the test mimics) still exists, getActivity hands back that one, old extras included. With only FLAG_IMMUTABLE set, nothing replaces them. I can either make each request code unique per date or ask the system to refresh the existing one. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller and more predictable fix. It keeps a single live tap target, where per-date codes would pile up stale ones.

For the test, before firing the alarm I create a stale PendingIntent with the same request code and a "selected_date" of 0, which stands in for an earlier day. Then I check that the posted notification's content intent carries the date of the alarm that just fired, not 0. The call site in the reminder code that builds the PendingIntent also needs a look, to add the flag.